In the live fast-fans ranking list, the avatar in each row goes through the plain image loader. Until a fan's avatar arrives, or when it fails to load, the row should show the default avatar. This keeps the list from flashing blank or showing stale images while scrolling.

Right now bindData in LiveFastFansAdapter calls BitmapHelper.loadImage with the avatar URL and ivp_common_default_avatar_80. That call probably uses the drawable only as an error or fallback image and not as a placeholder during loading. Recycled ImageViews can then briefly show the previous row's avatar, or nothing, until the new image loads. Setting the image resource by hand before loading would work, but it would duplicate logic that belongs in the helper. So I plan to use a BitmapHelper variant, loadImageWithPlaceholder, that applies the same drawable while the request is pending. Whether that variant already exists or needs adding in BitmapHelper still needs a look.

The signature keeps the context, view, URL and resource order, so the call site only changes its name. The position-based tag icons stay as they are. A test should check that a bound row shows the default avatar before the load completes, and again when the URL is empty or invalid.